The Observable sources in the presenter2 package, such as the audio downloader, the favorite toggles and the URI resolvers, are written against emitter and subscribe types with unclear one-letter names (a.b.h, a.b.i, methods a and P_). You cannot tell whether a call to a emits a value or reports an error, and nothing ties these classes to the RxJava API the rest of the code expects. They should be written against the standard RxJava 2 interfaces and method names, so they read clearly and compile against the library itself. What each one emits must not change.

Today each of these classes implements i<T> and overrides a(h<T>). Inside, the emitter's a is overloaded: given a value it emits it, given a PlayerException or NullPointerException it reports an error, and P_ completes the stream. In the audio downloader, for example, a failed download goes to a with code 4106. Missing info goes to a with 4107. A failed ".mp4" conversion goes to a with 4109. A successful result also goes to a, as a MediaInfo. Reading that means checking argument types to know which path is which, and that is how mistakes get in.

These are clearly the RxJava 2 create contract, so I am moving them onto io.reactivex.ObservableOnSubscribe and ObservableEmitter. I could add a local wrapper interface that keeps the short names, but that keeps the confusion and adds a layer. Calling the library types directly is simpler, and Observable.create probably takes these sources unchanged. Every a(Throwable) becomes onError, every a(value) becomes onNext, P_ becomes onComplete, and the overridden method becomes subscribe. I am keeping the control flow exactly as it is. In the audio downloader, that includes the trailing complete call that still runs after an error path. RxJava should probably ignore that call once the stream has terminated, but I want to confirm it, not assume it.

The same rename applies across the sibling sources: MusicCopySource, ExistsEmitter, ToggleFavoriteEmitter, VideoUriSubscriber, ParamsComputeSubscriber, UriToPathObservable, UriResolveSource and QueuePollSubscriber. The last one uses fully qualified names, not imports. The overload split needs care in each file: I have to check whether each argument is a Throwable or a value, not map them by position. Any remaining references to the old a.b types in files I haven't opened yet still need a search. The build dependency also has to provide io.reactivex.

A test should subscribe to AudioDownloader with a failing download and assert an error carrying 4106. With a null MediaInfo it should assert 4107. It should also check that the trailing completion does not crash or add a second terminal event. On success it should assert one onNext followed by completion. For MusicCopySource, an empty list should give an error and a non-empty list a single emission. ToggleFavoriteEmitter should emit the inverse of the prior contains state.